In the news list, a single-picture row without a live notice sometimes shows its video tag sitting too high. This happens when the row reuses a view that last showed a live item. Rows without a live notice should always show the tag at the layout's normal position, so recycled rows look the same as fresh ones.

When `newsBean.live_notice` is empty, `NewsSinglePicViewHolder` only hides `rtv_LiveTime`. The live-notice branch probably raises `tv_tag_video` by giving it a larger bottom margin so it clears the live-time view. Nothing puts that margin back. The holder is recycled, so a later bind of a plain item keeps the raised tag. The fix is to restore the margin in the empty branch to the layout's 4 dp, converted with `DensityUtil.dp2px` against `itemView`'s context, and then call `setLayoutParams` so a relayout is requested. Resetting once at the top of bind would also work. I prefer doing it in this branch so each branch clearly sets its own state.

The cast to `FrameLayout.LayoutParams` assumes the tag's parent is a `FrameLayout`. I still need to check that in the item layout. I also need to check whether `tv_tag_video` can be null for any layout variant, because the guard only covers `rtv_LiveTime`. A test should bind a live item and then a plain item to the same holder, and check that the tag's bottom margin equals 4 dp in pixels.